Password, e-mail and text-block fields in the labeled edit text view do not behave as they should. Password fields on the login and password setup screens probably show the typed characters. E-mail fields do not get an e-mail keyboard, and text blocks may not wrap onto several lines. Each field type should behave the way its name promises.

Right now, when the view's type is set, TYPE_EMAIL, TYPE_PASSWORD and TYPE_TEXTBLOCK assign a bare variation or flag to input.inputType: TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_FLAG_MULTI_LINE. Android reads a variation only relative to its class, and these constants carry no class bits, so the framework probably does not treat the field as text with that variation. That explains the visible password and the plain keyboard. TYPE_TEXT and TYPE_LINK already set TYPE_CLASS_TEXT, and TYPE_PHONE sets TYPE_CLASS_PHONE, so the fix is to OR TYPE_CLASS_TEXT into each of the three broken cases.

I leave the rest of each branch alone, including the prepareContent call for text blocks. Password masking may also depend on whether the framework applies a transformation method from the input type, so I should check that the login and setup screens really mask input afterwards. A test should set each type and assert the resulting inputType: the class is text, and the expected variation or flag is present.